When I resize a ground overlay to a custom size and later open its Edit dialog and confirm it without touching anything, the sides should stay exactly as they were. Copying the overlay should give the same width and height, not a rounded-down width.

Today the test pins a lossy behaviour. Right after the drag, it copies the overlay and expects the copy's width to be the original width cut to a whole number. So a copy silently shrinks a fractional side, and it ignores height. The Edit dialog probably has the same kind of flaw: the sides it pre-fills are rounded, so confirming it unchanged would rewrite the overlay with the rounded values. A custom size like 30 by 12.5 comes out as 27.432 by 11.43 metres, and these values make the loss easy to see.

The fix belongs in the copy and edit code paths, which still need a look. They should carry the exact sides through instead of truncating. I am reordering the test so the checks run after the custom size is set. It then reopens Edit, goes through btnCreate and btnOk with nothing changed, and asserts the width is still 27.432. Then it copies and checks both width and height against the original within 0.001, because these are float values. The old copy check after the drag goes away, since it asserted the truncation.